The order-confirmation tests still work around the shared test base instead of using it. They log in through their own wallet-specific login, wait on toasts with hand-written conditions, and pick an address by calling Robolectric shadows and list internals directly. The profile tests already have tidier ways to open a screen, read a loaded list, click a row and hand back a result. The two suites read differently and repeat the same plumbing. I want the confirmation tests to use the same shared login, toast, list and screen-result steps as the other tests, while still checking the same behaviour.

Today `ConfirmTest` calls `loginWithWallet()`, which probably lives in `OrderFlow` because the base `login(String)` in `StubShopTest` copies only a handful of fields (id, key, name, nick name, mobile) into the stored `User`. I am changing the base `login` to turn the whole users row into a `User` through Gson, the same way the login screen stores the server's reply. Once it does that, I expect wallet fields to come along, and `login("zhangsan")` to serve here. `OrderFlow` still needs a look to confirm nothing else relies on `loginWithWallet`.

The address pick is the untidy part. The test clicks `re_no_address`, calls `next` and then polls `rows(...).getCount() == 2`. It takes `row(..., 1)` and clicks `lin_address_item`, then keeps a `ShadowActivity` just to read the result code and intent for `receiveResult`. `ProfileBase` already has `open`, `text`, `type`, `toast` and `result`, and `AddressTest` does the same list reading with `ProfileBase`'s `item`/`items` and its own index arithmetic. I am moving these into `StubShopTest` rather than having `ConfirmTest` extend `ProfileBase`. `ProfileBase` is about the profile screens, and `ConfirmTest` already sits on `OrderFlow`. The confirmation screen now uses `open(c, R.id.re_no_address, ...)`, `loadedList(pick, R.id.listview, 2)`, `click(row(list, 1), ...)` and `result(pick, c, request)`. The toast wait becomes `toast("支付成功")`.

Indexing is the edge case. `AddressTest` used `item(list, i + 1)` to skip a header, while the old `row` here already counted data rows only. The shared `row(list, i)` has to mean the i-th data row, with any header skipped, so that index 1 is still the 深圳 address. In `AddressTest` the footer then becomes `row(list, 2)`. `result` must read the picked screen's code and intent after the row click, which is also when the old code read them, so the order of steps stays the same. `loadedList` should wait for the count the way the old `rows(...)` poll did, so no reply races the click.

The assertions themselves do not change: the ￥0.00 express fee, the 张三 default address, the ￥37.90 total, the 深圳 address after picking, one fees reply, and the order row and `useful_money` of 80.10 after wallet payment. If they still pass, the new login carries the wallet balance and the shared list helpers pick the same row.